When the certificate validation request fails, the error handling runs inside the background request code. It touches the progress dialog and shows a message off the UI thread, and plain I/O failures are silently ignored. Any failed request should dismiss the dialog and show the send-error message on the UI thread.

Today the request code in ValidateCert catches ClientProtocolException, calls CommonOperations.dismissDialog(), and then calls listener.showMessage("Ошибка отправки данных на сервер!!!") if alertDialog is null. This runs in the same method as httpclient.execute, which is probably the background thread, so UI work happens on the wrong thread. The IOException branch does nothing, so a connection failure gets no feedback and the dialog stays up. ClientProtocolException is a subclass of IOException. If I drop that catch and keep only the IOException one, every failure, including a status of 300 or above from BasicResponseHandler, leaves result null. The sibling tasks FrontView, PeConfig, SendSmsCheck and PointInfo get the same treatment, with reporting moved into an else branch of onPostExecute.

That null branch in ValidateCert's onPostExecute still needs a look to confirm it exists. The import also goes. The sibling tasks differ on whether dismissDialog runs before or after the alertDialog check, and dismissDialog may change alertDialog, so I should check which order gives the intended result. A test should force a failed response and a network error, and check that each dismisses the dialog and shows exactly one message. A successful reply should behave as before.